The UI composable lambdas return a project-local UnitResult.INSTANCE where the Kotlin runtime expects kotlin.Unit. Callers that check for Unit then see a foreign object. Every callback should return the real Kotlin Unit singleton so results interoperate correctly with the runtime.

FocusSurfaceLambda's invoke has two switch branches, and each ends by returning UnitResult.INSTANCE as the callback result. A comment says both branches return that value. The file doesn't import kotlin.Unit, so the only Unit-like value available to it is the local type. Sibling classes in app.ui, such as SettingsSectionContent, ListSuspendAction and ResetFlagLambda, have the same habit. Anything in Compose or coroutine machinery that compares against kotlin.Unit.INSTANCE probably treats these results as an ordinary object rather than Unit.

Wrapping or converting UnitResult at call sites would add noise. I'll import kotlin.Unit and return Unit.INSTANCE in both the focused and default branches, and update the comment to match. The other files need the same swap, and some also need helpers like equalsNullable redirected to Intrinsics. Whether UnitResult can then be deleted still needs a look for remaining users. A test should confirm that invoking this lambda on either branch returns an object identical to kotlin.Unit.INSTANCE.